In SelectACActivity, the screen orientation is locked by passing the bare number 1 to setRequestedOrientation in onCreate. Readers cannot tell what that number means without looking it up. The call should say plainly that the screen is locked to portrait, and the behaviour must stay exactly the same.

In onCreate, SelectACActivity calls setRequestedOrientation(1) right after super.onCreate, and the method carries @SuppressLint("WrongConstant"). The value 1 is the framework's portrait orientation constant, so the activity is forced upright. The raw literal hides that intent, and it is probably why lint flagged the call. I'll replace it with the named ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. The value passed is identical, so runtime behaviour does not change.

Another option is to declare the orientation in the manifest, but that means touching a second file and splitting the setup for this screen across two places. I'll keep the call in code. The soft-input handling that follows stays as it is. The suppression annotation may now be unneeded for this call, but other code in onCreate might rely on it, so I'll leave it until I check that. A test only needs to confirm the activity still opens in portrait.